SignInContinuation, the continuation used by AuthLogoutHelper's suspending sign-in flow, currently extends a project-local wrapper class with an unclear name. It should be a standard Kotlin coroutine continuation, so that it can be resumed by, and interoperate with, ordinary Kotlin coroutine machinery.

SignInContinuation extends SuspendContinuation3, and its constructor accepts a SuspendContinuation3 as the outer continuation before passing it to super and storing the AuthLogoutHelper owner. The name of that base class is unclear. Because it is typed this way, the state machine for the sign-in suspension can only chain onto that custom type and not onto an ordinary kotlin.coroutines.Continuation. The class already has the usual shape of a suspend-function state holder, with a resumeState field and a delegating super(continuation) call, so I'll extend ContinuationImpl directly and widen the constructor parameter to Continuation. That matches what the runtime expects, and I'd rather do this than keep an adapter around.

Callers that build a SignInContinuation still pass a continuation. A SuspendContinuation3 argument is probably still accepted if it implements Continuation, but that needs checking. AuthLogoutHelper code that calls resume methods or reads fields specific to SuspendContinuation3 has to move to the ContinuationImpl API, probably through invokeSuspend. A test should drive the sign-in suspend path and check two things: that resumption reaches the owner, and that resumeState advances correctly.